The sync state observer no longer builds against the reworked data and sync layers. Its worker and progress dependencies take different types now, and the paired-device listing no longer returns only paired devices. Cleanup after a sync must still reset every paired device's timeline version.

Today `SyncStateObserver` takes a `SyncWorkerHolder` for `worker` and a `SyncProgress` for `syncProgress`. Both collaborators now come in as different types elsewhere, so I am switching the constructor to `TimelineSync` and `UserService`. During cleanup the observer clears the pending temperature readings. It then walks `configStore.getPairedDevices()` and calls `removeIfPresent(it.copy(timelineVersion = 0L))` on each entry. That call relies on `copy` with a `timelineVersion` field, which only a paired device has. The listing now probably returns a broader element type, so the lambda stops compiling.

I could cast each element, but a cast would throw on any entry that is not a `PairedDevice`. Narrowing with `filterIsInstance<app.clinical.PairedDevice>()` skips those entries quietly, and `FirmwareUpdateManager` narrows its list the same way. The ordering comment still applies, since the background task is cancelled only after every store is cleared. The wiring that builds the observer still needs a look, because it has to pass the new types. A test should check that cleanup resets every paired device with timeline version zero and ignores entries of other kinds.